The service factory no longer compiles against the current `AppDependencies` constructor. When it builds app dependencies, it casts the first provider to `Json` and the fourth to `AppConfiguration`. The constructor, however, takes a `Moshi` instance, and its fourth parameter is being switched to the external-links type. The file also imports `SchemeRepository` from `app.scheme2`, but that class now lives in the `scheme` package. The factory needs to match both so the app graph builds again.

Today, selector 2 of `ServiceFactory` calls `new AppDependencies((Json) …, (ChangeSchemeLinkHandler) …, (StringResourceProvider) …, (AppConfiguration) …)`. The Kotlin class declares `moshi: Moshi` first, and its fourth parameter, `pushIntentNavigator`, is being changed from `ChooserDependencies` to `ExternalLinks`. The factory does nothing but cast each provider's `get()` result to the constructor's parameter type. So the right fix is to make the casts name exactly those types. Adding conversion logic here would not fit a class whose only job is dispatching on a selector. For the same reason, the `Json` and `AppConfiguration` imports give way to `Moshi` and `ExternalLinks`. The `SchemeRepository` import moves to `scheme.SchemeRepository` to match the other readers that now import it from there.

Because the casts are checked only at runtime, compiling only proves the types line up. If the graph still hands a `Json` or `AppConfiguration` object to this factory, it would fail at runtime with a `ClassCastException`. The provider wiring for selector 2 still needs a look. A test should pin down that selector 2 returns an `AppDependencies` whose `moshi` is the very instance supplied by the first provider. It should also check that the other selectors are unaffected.